The reporter list model no longer fits the reworked MVVM base model that the other reporter screens already use, so the reporter list breaks. It should follow the same contract and keep loading reporters by area and page.

Right now ReporterListModel passes its listener to MvvmBaseModel as `listener`, overrides `onSuccess` and `load`, and builds the request from `getAppId()` and `pageNumber`. The sibling models (QuestionListModel, ReporterPortfolioModel, SelectReporterModel, QuestionDetailPageModel) are moving to `iBaseModelListener`, `onData` and `loadData`, all but QuestionListModel use `channelName`, and ReporterPortfolioModel uses `currentPage`, so the base class is probably being renamed the same way. I could keep the old names alive with aliases in the base class. Instead I will move this model onto the shared names so there is one vocabulary across the models.

The behaviour stays the same. A success response still goes to the data callback with `isFromCache` false. Null `data` levels still give an empty list that is passed to the listener. The `!!` on the application instance still throws if it is unset.

The first request argument now comes from `channelName` instead of `getAppId()`. I need to check that it carries the value `getReporterList` expects. I also keep the `notifyResultToListener` call, but SelectReporterModel now calls `notifyResultToListeners`, so I should check which name the base class keeps. A test should check three things: the page goes out as the `currentPage` string, a success reaches the listener with the mapped items, and an API error reaches the failure path.